Opening the comments on an older card reading in the user feed breaks when one of its cards has since been renamed and no longer matches any card in the decks. Such readings should still be listed and still accept comments, so old posts are not lost.

Right now the comment bottom sheet's `newInstance` stores the context and post model on itself, then fills `existingList`. But it returns a freshly constructed `BottomSheetCommentCardFragment`, so the fragment that actually gets shown probably never receives `mContext` or `postModel`. The card section then picks its spread from `postModel.getNames().size()` and indexes `modelArrayList` from 0 upward. That assumes every posted name found a card. When a name no longer matches, `modelArrayList` is shorter than the name list, and the lookups probably run past its end.

I'll have `newInstance` return `this`, and key the 1, 3 and 5 branches on `modelArrayList.size()`. I'd rather not drop or hide such posts, because the reading and its comments should stay usable. A post whose matched count is not 1, 3 or 5, such as a single renamed card, gets no title or images, and the five card views keep their layout defaults. The non-English branch needs the same look.

The test should post a reading whose only card name is unknown, check that it appears in the feed with its description, and check that a comment lands under it in `userPosts`.